Several text size calls pass a bare 0 as the unit argument to setTextSize, with comments explaining that 0 means pixels. This includes the series labels in the SKU panel adapter. Readers have to remember the magic number or trust the comment. I'd like these calls to state the pixel unit by name, so the intent is obvious and behaviour stays exactly the same.

In SkuSeriesAdapter the series label text size comes from ResourceUtils.getDimensionPixelSize, either t7dp or t10dp depending on the two-line or one-line branch. It is then passed to setTextSize with a unit of 0. A comment explains that unit 0 is pixels, so the value is not scaled a second time. The behaviour is right; only the literal is opaque. The same bare 0 appears in ColorItemAdapter.setSerialTextSize, in the AcneCameraCtrl countdown, and in SkinCareCtrl, where it copies bottomBarText's size and sets the countdown size. So I will fix them together rather than just this adapter.

I'll use the framework constant TypedValue.COMPLEX_UNIT_PX, which has the value 0. That keeps the runtime behaviour the same. Each file needs the android.util.TypedValue import. Once the constant says "pixels" itself, the explanatory comments become redundant. I'll shorten the adapter comment to keep only the note about avoiding double scaling, and drop the ColorItemAdapter one. Passing sp or dp is not an option, because these sizes are already in pixels and would be scaled twice. There is nothing new to test. A check that the label's getTextSize equals the dimension's pixel size would pin down that no extra scaling happens.